A remark set on a friend through the "set remarks" dialog is stored and shown wrongly when it contains characters such as "+", "&" or "%". A remark like "Rob+Ann & 100% tennis club" should come back exactly as typed, only cut to the first 20 characters, both in the friend list row and in what the server keeps, including after the list is reloaded.

The friend list test sets a remark through et_modify_email, confirms with md_positive, and then checks that the first row and the server's "remarks" value both hold the text cut to 20 characters. It only uses plain letters and spaces, so it cannot catch a remark that gets mangled on its way to the server. My guess is that the remark is probably put into the request's form body or query string without being encoded. Then "+" arrives as a space, "&" cuts the value short and starts a new parameter, and "%" followed by digits is read as an escape. I still need to check how the request is built. The fix should go where the parameter is encoded, so every value passed that way is escaped the same. A client-side check that only rejects those characters would just hide the bug.

The test should use a remark containing all three characters, with the 20-character cut landing after them: "Rob+Ann & 100% tenni". It should check that this exact string shows up in the row text and in the stored server record. The check after a friend is deleted and the list is reloaded should also show the same remark above "bob". That proves the value read back from the server is not decoded twice or otherwise altered.